When the aggregation list is loaded and the table has no records, the app should show the "no document exists" alert (سندی وجود ندارد!). The alert is currently raised from the background loading code rather than the UI thread, so it can crash or fail to appear.

The loading code in AggregationActivity queries the database, closes the helper, and checks whether cursor.getCount() is zero. If it is, it builds the alert through the chain b.a(AggregationActivity.this).b().c().a(1500L), adds the message and R.color.alert_danger, and shows it with d(). The builder's names are unclear, but it creates views, so it has to run on the main thread. This branch probably runs on a worker thread, and touching views from there is what makes the alert crash or vanish.

The smallest fix is to wrap that same builder chain in runOnUiThread, since we are already inside the activity. The message, duration and colour stay the same. The non-empty branch that builds AggregationItems is a separate path. I should check whether it also touches views off the main thread, because it may need the same treatment. A test should load an empty table and confirm the alert appears without a crash.